The inbox screen has no single entry point for loading an inbox. Today a caller (and the test) has to build and run the fetch coroutine by hand and block on it. I want the view model itself to start a fetch for a given inbox id and run it in its own lifecycle. The test should cover that real path: notifications get stored and the state becomes Loaded.

Right now InboxViewModel exposes `state`, `repository` and `context`. The test calls `FetchNotificationsCoroutine(viewModel, "inbox1")()` inside `runBlocking`, so it exercises the coroutine directly rather than anything a screen would call. I'll add `fetch(inboxId)` on the view model. It launches that same coroutine in `viewModelScope`, so the work is cancelled when the view model is cleared and callers don't manage a scope. I'm not rewriting the fetch logic, only wrapping it.

That change makes the test asynchronous. `viewModelScope` runs on the main dispatcher, which under Robolectric is the paused main looper, and the repository probably does its network read on `Dispatchers.IO`. So the test can't just call and assert. It calls `fetch`, then polls up to 500 times: it stops once `state.value.value` is non-null, and otherwise sleeps 10 ms and idles the main looper with `shadowOf(Looper.getMainLooper()).idle()`. After the loop it asserts the stored notification list and that the state is `Result.Loaded`. If the fetch never finishes, the loop simply runs out and the assertions fail, without the test hanging.